The scripted walkthrough that drives the app with key presses does not really play the game. When a press lands on the game screen, the key goes down and comes straight back up, so the snake never turns the way a held key would steer it, and the recorded run does not show real play. Presses on the game screen should behave like a key that is held briefly. The focus reported for each step should come from the activity's window.

Right now `press` sends `ACTION_DOWN` and `ACTION_UP` one right after the other, either to the dialog on top or to `top()`. Nothing runs in between. The game appears to steer only while a key is down, probably by checking held state on its own ticks, so a press that is released at once leaves no trace. The fix I want is to wait just after the down event, and only when `top()` is a `GameActivity`. I can reuse the existing `wait` helper with 18, which I expect lets the game's scheduled work run before the release. Menus and dialogs react to the down event alone, so they should not pay this cost, and a press sent to a dialog over the game screen gets the pause too, which does no harm. Since `wait` throws, `press` now has to declare `throws Exception`, and its callers probably need a look.

I also want to read the focus through `getWindow().getCurrentFocus()`, both in `press` and in the step snapshot. That way the focus name and the arrow-key fallback come from the window's own view, whatever the activity reports. Letting the game run mid-press means its network posts may now start from a thread with no looper. `HttpClient.post` needs to switch the handler to pool-thread mode in that case. A test should check that a held arrow on the game screen really changes the snake's direction.